Scanning a parking-space QR code should open the park that the space belongs to. Today the parking screen gets only the bare code, with no word on what kind of code it is, so a space code can't be traced back to its park.

In `MyScanCodeActivity`, the matching branch starts `ScanCodeParkingActivity`. It takes everything after "code=" in the scanned text and passes it as a single extra called "ss". The receiver sees only that string. It can't tell a park code from a space code, so it probably can't map `S10201` to its park. I'll pass the biz value (`data`) and the code as two clearly named extras, "bizCode" and "code". The receiver can then branch on the code type. I could encode the type into one string or look up the park in the scanner, but both would put parsing logic in the wrong place and keep the unclear "ss" key. Note that the substring runs to the end of the scanned text, so any trailing parameters after the code would still be included.

`ScanCodeParkingActivity` has to read the new extras instead of "ss". I still need to check for other senders or readers of "ss". The existing scanner test should switch from the park-code case to a space code: `biz=003&code=S10201` should land on the screen that shows "武林路地下停车场" as its park name.